The user-reviews response model is named ReviewResponse2. The name says nothing about what the class holds, and one file already hides it behind an import alias. The class should carry a descriptive name that is used the same way everywhere, including the my-product-reviews screen's view model.

Today MyProductReviewsViewModel caches the last loaded user reviews as a ReviewResponse2 and passes them through State.EvaluationsLoaded. The class is a Gson model with a "reviews" list of Review entries. The "2" suffix is unclear, and elsewhere the data manager layer already imports it under the alias UserReviewsResponse. So the same type goes by two names depending on where you read it. I rename the class itself to UserReviewsResponse rather than spreading the alias, so every file uses one real name and the alias goes away.

In this view model, only the import and the two type references change: the cached userProductReviews field and the EvaluationsLoaded payload. The loading logic stays untouched. Everything else that refers to the class or its nested Review type has to move too: MyProductReviewsFragment's showReviewedCount, ReviewListAdapter, and the data-binding classes that hold a Review. Any layout XML that declares the binding variable type probably needs a look as well. The @SerializedName field keys stay as they are, so JSON parsing should be unaffected. A compile of the whole module is the main check, plus a test that EvaluationsLoaded still carries the parsed reviews list.